In the click listener for the multiple payment query screen, two switch branches each assign QueryPaymentMultipleActivity.DEFAULT_CODE to a local variable that is never read. This dead code clutters the handler and may trigger unused-variable warnings. Remove it without changing click behaviour.

In QueryPaymentClickListener's onClick switch, case 1 and the default branch each start by assigning QueryPaymentMultipleActivity.DEFAULT_CODE to a local (i2 and i3). Nothing reads either value afterwards. Each branch then calls VerifyUtilsKt.checkParameterNotNull on activity. Case 1 goes on to use activity.listAdapter. The default branch goes on to build the hawbList and paymentList ArrayLists. So the locals add noise and give nothing. Reading a static constant has no effect beyond the possible class initialisation of QueryPaymentMultipleActivity, and that class is already in use because activity is that type. I drop both assignments and keep everything else the same, including the null check and the break statements.

The other option is to keep the constant and actually use it. That would invent a behaviour nobody asked for, so removal is the right fix. If DEFAULT_CODE ends up with no other references, it may become unused in other files, which probably needs a look. No new test is strictly needed. The existing click handling for case 1 and the default branch should still do the same things afterwards.